Several Robolectric screen tests each sign the student in by hand and then wait for the API client to pick up the stored token. Each test waits in its own way, with a different probe endpoint and a different limit. The referral PDF test should sign in the same shared way as the others, so these waits stop drifting apart and do not break in places that are hard to trace.

Right now PdfReferralTest's signIn logs in through app.api with a LoginRequest and calls prefs.setAuth with only a token, a name and an email. It then loops up to 100 times, sleeping 20 ms each time, until getReferralInfo succeeds. It never checks that the client actually speaks as this user, and if the loop runs out it carries on without saying so. FocusShieldTest, VideosTest, LiveExamTest and StudyTrackerTest copy the same pattern, but FocusShieldTest and VideosTest probe feature endpoints while LiveExamTest and StudyTrackerTest both poll getMe, each with its own wait.

I am putting the logic into one SyreNixApp.signIn extension in the test package. It stores the whole session, including the user id and the role flags, and it polls getMe until the returned id matches the signed-in user. If that never happens it fails loudly. Polling getMe is better than polling a feature endpoint, because a feature call could succeed without the right token and would tie the helper to one screen. Here the LoginRequest import goes away, signIn shrinks to a call to app.signIn(), and signedIn is still read from prefs.current(). The other tests change the same way. The referral test should still pass using the prefs it captures.